The wallpaper playback helper still reads its settings through the settings accessor's old `getValue` name. That name is being replaced across the project with `get`. The helper should build against the renamed accessor and behave exactly as before for the wallpaper path, player choice and sound settings.

The playback helper reads three settings. It reads "WALLPAPER_PATH" with an empty default and returns without calling either callback when that is empty. It reads `USER_POWER_FLAG` with a default of true; false means only MediaPlayer is used, and true means ExoPlayer is tried first. It reads "WALLPAPER_VOICE" with a default of false. All three go through `AppInitializer.getValue`. That accessor now goes by `get`, so the helper has to follow. I am only switching the call name here. Keys, defaults and the casts to String and Boolean stay as they are, so stored preferences keep their meaning.

I am not adding any fallback or compatibility layer for the old name; a plain rename keeps callers uniform. Other callers of `getValue` across the project probably need the same switch and still need a look. A test should pin down three things: an empty path calls neither callback, a stored false flag goes straight to MediaPlayer, and a missing flag defaults to trying ExoPlayer.